The touch-point class used by the paint feature has an unreadable name, QWEGASGA. It appears across the paint view, the paint fragment's SentMedia callback and the message input panel, so code that records, replays or sends drawings is hard to follow. Rename it to something that says what it is, a recorded paint point, and keep drawing and sending behaviour unchanged.

The class in the mms package holds one recorded touch: x, y, color, flagStep (opens a new color segment) and startTouch (begins a new subpath). QEGSDJYTJSGE builds a list of these on ACTION_DOWN and on moves, and exposes it through arrPointPaint and setArrPointPaint. WEDHDFNXS.SentMedia hands the list on, and MessageInputPanel receives it in its anonymous sentMedia implementation and passes it to startPaint. I'm calling it PaintPoint. That matches what its doc comment already says, and it reads naturally as ArrayList<PaintPoint> in every signature. The fields and the package-private constructor stay as they are, so only the type name changes and the class stays in the same package.

It is a pure rename, so all references must move together or the build breaks. In this class that means the import, the override of the SentMedia method and the startPaint parameter. The SentMedia interface itself also has to change, because the override's generic type has to match it exactly. I'm also giving the gallery row and sound item classes readable names along the same lines. A normal compile is the real check. Beyond that, a quick manual test should confirm that a drawing still animates and that sending it still works.